Positions can be shown as degrees, UTM and the Swiss grid, but not in the British National Grid, the Irish Grid or the Dutch RD grid. Those grids sit on their own local datums (OSGB36, Ireland 1965, Amersfoort). Today a latitude/longitude carries only a cell configuration and has no notion of a datum, so it cannot be moved onto one. Projecting WGS84 readings straight onto those grids would put users in the wrong place. I want a WGS84 position to convert correctly onto a local datum and back, so these national grids can be read and entered accurately.

Right now `CoordinateFormatter` holds latitude, longitude and altitude and passes a `GeoCellConfig` up to `Coordinate`. The two-argument-plus-count constructor fills in `GeoCellConfig.DEFAULT`. Nothing in that config describes an ellipsoid or a datum shift. `toSwissGrid` avoids the problem with a polynomial centred on 169028.66" N, 26782.5" E that works straight from WGS84 angles, so it has no datum step at all. That only holds near that centre. The polynomial cannot be stretched to cover the British, Irish or Dutch grids, which need a proper projection on their own ellipsoids after a real datum change.

So the base coordinate has to carry a `Datum` in place of `GeoCellConfig`, with WGS84 as the default. Every coordinate then knows which ellipsoid it lives on. I'll give `CoordinateFormatter` a way to become an earth-centred cartesian point on its own datum. It computes e² as f(2 − f) and the prime-vertical radius ν = a / √(1 − e² sin²φ), then applies the usual (ν+h)cosφcosλ, (ν+h)cosφsinλ, (ν(1−e²)+h)sinφ. The conversion to another datum goes through WGS84 as a hub: a seven-parameter Helmert shift out of the source datum, another into the target, then back to latitude and longitude through the cartesian point. A hub means each datum needs only one parameter set instead of one per pair. The new grid classes (RD, Irish, OSGB) call this before projecting, and they shift back to WGS84 in `toLatLng`.

There are some edge cases. When the target is the same datum object, I return `this` unchanged. That check is an identity comparison, so datums need to be shared singletons, which seems to be the intent of constants like `Datum.WGS84`. A NaN altitude is treated as 0 for the cartesian step, so a position without height still converts. The result keeps the original `coordinateType`; otherwise the source of a reading would be lost on every shift. The inverse projections can drift slightly past the poles. A small normalising step clamps latitude into [-90, 90] and keeps altitude, datum and coordinate type, and the grid `toLatLng` methods apply it after shifting back.

Several helper types change alongside this, and the code here has to follow. `Converter2` becomes generic, so `LAT_FORMAT` and `LNG_FORMAT` get type arguments and are built from `CoordinateLazy`, which replaces `FormatFactory`. `ORIGIN` becomes a `GeoHelper`. The sexagesimal formatter switches from `Rational` and `ResultUtils.toRational` to `DecimalValue.fromDouble`, whose scale field is called `exponent`. Parsing the rounded last term uses Kotlin's `toDoubleOrNull` instead of `Doubles.parseOrNull`. The null-as-zero rule and the carry at 60 stay as they are. The Swiss result becomes `Mn95Point` with `easting` and `northing`, and the polynomial itself is unchanged. Callers of the old field names and of the `GeoCellConfig` constructor need updating.

I still need to check that `Datum.shift` takes the boolean as "towards WGS84" the same way on both sides. I also need to check that `CartesianPoint.toLatLng` uses the same ellipsoid as the point's datum. If either one is mismatched, every shift goes wrong in the same direction and is hard to spot.

Tests should pin down several things. Converting to the datum a coordinate already has returns the same instance. A WGS84 position shifted to OSGB36 and back returns within a tight tolerance, and the same holds for Ireland 1965 and Amersfoort. `coordinateType` survives the trip. A NaN altitude still gives finite output. A point on the equator and prime meridian gives a cartesian x of a + h with y and z zero. The degree-minute-second output, including the rollover from a last term that rounds up to 60, stays as it was after the switch to `DecimalValue`.